The listener and watcher classes in SambaLoginDialog carry trailing comments on their @Override annotations that name the interface each method implements, for example "// android.text.TextWatcher". These comments add noise and can drift out of date, because the compiler already checks the override. The same style shows up in other listener, delegate and backup classes across the codebase. We want plain @Override annotations everywhere, with no change in behaviour.

Today AutoLoginListener.onCheckedChanged and the three TextWatcher callbacks in both UserNameWatcher and PasswordWatcher each have an @Override followed by a comment naming the supertype. The annotation alone makes the compiler check that a matching method exists in a supertype, so the comment repeats that. It is also unchecked, so a comment naming the wrong class would still compile and mislead whoever reads it. The right fix is to delete the comments and keep the annotations. Deleting the annotations as well would lose that compile-time check. Rewording the comments would keep the same duplication.

Only annotation comments change. The method bodies stay the same: afterTextChanged still looks up the device through getDevice and calls setUserName or setPwd, and beforeTextChanged and onTextChanged stay empty. The explanatory comment inside onCheckedChanged about the id check is a real note, not a supertype label, so it stays. The same cleanup applies in the other classes with this pattern, such as ItemClickListener, KeyEventForwarder, SpanLinkMovementMethod, PasswordVisibilityListener, ClickBlockingDelegate and the backup modules. One of those comments names two supertypes, and it is removed the same way. No new test is needed. A clean compile confirms every annotated method still overrides something, and the existing login-dialog behaviour tests, if there are any, should pass unchanged.